In the method that swaps two collected resources, the playing one and the candidate, the row variables are called localList1/localList2 and local1/local2. That naming hides which row belongs to which resource. The playing resource's row is filled from the candidate, and the candidate's row is filled from the playing resource. With generic numbered names, anyone reading or changing the swap can easily mix up the two sides. I want the variables named after the role they play so the cross-assignment is obvious at a glance. The swap's behavior must stay exactly the same.

The method looks up the first collect row for each indexCode with findAllLocalResource(0, controlType, ...). It does this once for playingResource and once for candidateResource, and returns early if either list is empty. It then overwrites the first playing row with the candidate's fields and saves it. Next it overwrites the first candidate row with the playing resource's fields and saves that too. Both rows get Constants.ROOT_COLLECT_PARENT as their parent. DeviceIndexCode comes from the source resource's getParentIndexCode. The existing comment says recentThumbPath and the account columns are left untouched.

The trouble is only how it reads. localList1 and local1 belong to the playing resource, and localList2 and local2 belong to the candidate. Nothing in those names says that. The whole point of the method is a deliberate cross-copy: the row found by playingResource's indexCode receives candidateResource's data. With numbered names, a line like local1.setIndexCode(candidateResource.getIndexCode()) looks like it could be a typo. A future edit could "fix" it into a self-copy, or swap the sources for one field and silently break the exchange. Naming the rows playingRows/candidateRows and playingRow/candidateRow makes each setter read as "the playing row takes the candidate's value", which is the intended meaning.

I could pull the thirty-odd setters into a helper that copies one resource onto one row, which would remove the duplication. That is a bigger change, and I would need to confirm that the two blocks are truly symmetric, field for field. Rather than fold that into a rename, I'm keeping this a pure rename. Every setter, its source getter, its order and both save() calls stay exactly as they are, so the change can be checked mechanically. The two blocks read the same way apart from which resource they copy from and which row they write to, but I'm not restructuring them now.

The edge cases behave as before. When either lookup comes back empty, the method still returns without touching anything. When both indexCodes are the same, both lookups probably return the same first row. The second write would then overwrite the first with the same resource's data, which is what happened before as well. The comment about save() updating in place, because the rows came from a query, still applies and stays next to the first save. The comment after the lookups already speaks of "the two rows" and "the two resources" without numbers, so it needs no edit.

Nothing outside this method should change. The names are local variables, so no caller, interface or persistence mapping is affected. I only need to make sure every reference is renamed and none is left behind. Otherwise the code won't compile, or a stray name would point at the wrong row.

If a test exists or gets added, it should check the swap's result rather than the names. Seed two collect rows with distinct indexCodes and fields, then call the method. The test should confirm that each row's identity is kept and that its contents now match the other resource. It should check indexCode, name, deviceIndexCode taken from the source's parentIndexCode, and parentIndexCode set to the root collect parent. It should also confirm that recentThumbPath and the account columns are unchanged. A second case should show that nothing is written when one of the lookups comes back empty.